The link-click handling in the EPUB reader still depends on the old string utility class and the old spine and manifest item types. The rest of the reader (the parser task, the reader view, the package document model) is moving to the shared core utilities and the reworked model types. Until this handler is moved as well, the module will not build against the new model, or it will keep two parallel APIs alive. I want link, noteref and binding clicks ported to the new API while they behave exactly as they do now.

Today the handler holds a spine item and a reference to the controller. When it runs, it looks at the action. For a binding, it looks up the handler's manifest item in `view.itemsById` and tries to make the `data` path relative to the handler document. If that throws, it falls back to the raw value. It then calls `onBindingClicked` with the handler's URL plus `?src=`, `&type=` and, only when `params` is non-empty, `&params`. An unknown handler id returns without a callback. For other actions it reads `href`. An empty or schemed href counts as external and stays untouched. A relative href is normalized and joined to the resolved path of the current spine item's manifest entry. `namo_noteref` prefers a non-empty `noteref`, then a non-empty URL (loaded through `FragmentLoadTask`), and otherwise falls through to tap handling. Any remaining non-empty URL goes to `goToAnchor`.

The problem is not in that logic. The types and helpers it is written against are being replaced. The parser task and reader view now import `common.core.util.TextUtils2`, and the model uses `PackageDocument.Spine.SpineItem2` and `PackageDocument.Manifest.ManifestItem2`. `view.itemsById` will hand back the new manifest item type, and the spine item passed to the constructor will be the new type too. So the field, the constructor parameter and the local `bindingItem` all have to change type. The `StringUtils` calls (`relativePath`, `joinPath`, `normalizePath`, `isEmpty`) need to move to their `TextUtils2` counterparts.

I'm doing this as a direct substitution, not wrapping the new types in adapters or keeping the old class alive as a facade. A shim would preserve two names for the same concept, and the sibling files are already going all the way. The one change that isn't a pure rename is the binding URL. The old `getUrl()` on the manifest item becomes `getResolvedUrl()`. I'm assuming this is the same absolute URL the binding handler expects, but I still need to confirm that against the new `ManifestItem2`. If it resolves differently, for example against a different base, the callback string changes even though this class looks untouched.

Edge cases to keep intact. An empty `params` must not produce a trailing `&`, so `TextUtils2.isEmpty` has to treat null and empty the same way the old helper did. The same goes for `isExternalURL`: an empty href is deliberately classed as external so it is never joined. If the new `isEmpty` handled null differently, a null href would reach `hasScheme` or `joinPath`. The try/catch around the relative-path computation has to keep catching whatever the new `relativePath` and `joinPath` throw on odd input, so that the raw `data` value is still sent. I also want to check that `normalizePath` and `joinPath` in the new class collapse `..` segments and handle fragments the way the old ones did, because `goToAnchor` depends on the joined string.

Other code that constructs this action, probably in the controller or web event handling, has to pass a `SpineItem2` now. Also, `view.itemsById` has to be declared with the new manifest type, otherwise the assignment won't compile. Those call sites still need a look. The listener interface's `onBindingClicked` signature doesn't change, since it still receives the controller and a string.

A test should pin down three things. First, the exact binding callback string: with and without `params`, and on the fallback path when relative-path resolution fails. Second, that an unknown handler id produces no callback. Third, that relative hrefs are joined to the spine item's resolved path while empty and schemed hrefs pass through unchanged. For noteref actions it should check the precedence: a non-empty noteref reaches the listener, an href-only noteref triggers the fragment load, and a noteref with neither falls through to tap handling.